The member editor screen and its save/delete tasks can't find several pieces of state on MemberEditorViewModel by the names they use. They look for the selected shape, the name being saved, the member under edit, the last delete error and the chore details the editor works with. The view model should expose all of these so the editor's shape picker, save and delete flows can build and run against it.

MemberEditorViewModel keeps displayNameState, colorState, iconState (set to AvatarShape.CIRCLE), selectedMemberState, and the saving and loading flags. PageContentLambda kind 6 reads the selected shape under a shape name, not iconState. SuspendTask kind 20 reads a name state and a member. CancelPhotosTask kind 14 clears a delete error before a delete starts, and kinds 15–16 read chore details. None of these members exist yet, so those callers have nothing to bind to.

For the shape, I'll point a new shapeState field at the same zy4 instance as iconState. A second state would let the two drift apart, and I'd rather not rename iconState, because other callers probably still use it. For the rest I'll add nameState, deleteError and details as StateHolder instances that start at null, and member as a mutable ChoreDetails field that stays null for a new member. No visible code sets nameState or member, so I'll leave that wiring alone and note it in comments. A test should check that shapeState and iconState are the same object and start at CIRCLE, and that the new holders start null.